Repeatedly starting and stopping the audio screen leaks service connections. The cache service can be bound again on every start. The audio service is not unbound if the screen stops before its connection comes up. Each start should hold one binding, and each stop should release it.

In onStart, the cache service is bound whenever cacheServiceBound is false, but nothing here sets that flag after calling bindService. Unless the connection callback sets it, every onStart issues another bind, and the connections pile up. I'll set cacheServiceBound to true right after the bind request, the same way a request is tracked rather than waiting for the callback. I still need to check that onStop unbinds the cache service and clears that flag. Otherwise the next start would skip binding.

In onStop, the audio service is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected. If the activity stops between bindService and the callback, the pending binding is never released. Checking bindRequested as well covers that window. The existing comment says bindRequested is reset together with serviceBound, which I should confirm so the next onStart binds again. A test should run start/stop cycles and check there is a single live connection, including a stop before the connection arrives.